The plan screen crashes or shows the wrong place. A non-numeric map size in the book data crashes the screen when it opens. A map file that can't be read can leave the screen without a map. Tapping a marker in the "inBook" flow opens the wrong POI when some POIs lack coordinates, and tapping the hotel marker can crash. Each tap should open the POI that was tapped, and the screen should never crash.

The screen calls Integer.parseInt on book.bookMapSize and throws the result away, so its only effect is to throw when the value isn't a number that fits in an int. The size check right after it already uses Tools.str2Long. I'll switch the call to Tools.str2Int, which is probably just as lenient. I won't simply delete it, because I'd like to confirm nothing relies on it first. In the map setup's catch block, the code only prints the stack trace, so a failure can leave mOsmv unset or half built. I'll build the plain 256 px MapView there, the same one used when no mbtiles file fits.

The real bug is the marker tap. The listener treats the overlay index as a direct index into vecPOI. But the overlay holds markers only for POIs whose poiGps isn't empty, followed by a hotel marker. Any POI without coordinates shifts every later marker, and the hotel's index can run past the end of vecPOI. I'll walk vecPOI, count only POIs with coordinates, and pick the one whose count matches the index. If nothing matches, as with the hotel marker, the tap does nothing instead of opening or finishing. Tests should cover three cases: a POI without GPS placed before the tapped one still opens the right POI, tapping the hotel marker neither crashes nor navigates, and a malformed bookMapSize opens the screen normally.